The screen for opening saved paintings no longer builds against the rest of the app. Its host fragment still refers to lifecycle and helper methods with unclear short names, a navigation helper of unclear origin, and packages and accessors that have since moved or been renamed, such as the open-file controller and the painting entry. I want the fragment to build and behave as before: return to the painting screen before delivering a chosen file, share a painting's file, ask settings whether deletion is allowed, and survive view recreation. This matters because the rest of the feature has already moved over.

Right now OpenFileFragment overrides T0 and y0, navigates through w_2.b(b0()).Q(), and checks r() for the host activity. What these names are is unclear, and they don't match the framework Fragment API that the neighbouring classes now use. The imports also still point at papers.OpenFileController and files.PaintingEntry. The controller now lives in app.papers.ui and extends Controller, and PaintingEntry lives in model. The adapter now reads getThumbnailPath() rather than getPath(), so the fragment's getFile() call probably no longer resolves either.

The fix is to map each call to the plainly named equivalent. T0 becomes onViewCreated and y0 becomes onCreateView, which keeps the same inflation of fragment_open_file. r() becomes getActivity(). For going back, I use Navigation.findNavController(getView()).popBackStack(), since this fragment already sits in a nav graph and the back step is a pop. The onDelete comment also names the lifecycle method where PaintingFragment picks up the relayed entry, so I update it to say onViewStateRestored. The order stays the same: pop first, then fileOpener.selectFile. FileSelectionRelay now wraps a PublishRelay, so the entry is only delivered to subscribers that exist when it is accepted. I need to check that PaintingFragment is subscribed by that point.

In onShare, the null guard now checks getActivity() and getThumbnailPath(). Request code 108 and R.string.share stay as they are, because MainActivity matches on that code. For canDelete, the settings method I'm switching to is called deletePainting. Before relying on it, I still need to check that it only answers the question and returns a boolean, rather than deleting anything, since canDelete only enables or disables an action. The controller's lifetime logic is unchanged: presenter is built once and re-attached to the new container on each view creation.

A test should pin down four things. Rotating or recreating the view reuses the same controller. Picking a file pops back and then publishes exactly one entry. Share does nothing when the fragment is detached or the thumbnail path is null. And calling canDelete leaves the stored paintings untouched.